After editing a classifier role that had no method, so that it gains attributes and a new method with a result, the diagram probably can no longer be saved cleanly. The new return variable does not end up anywhere the model stores it. An edit with an empty result name also seems to create a pointless return variable. The edited diagram should save reliably.

When the role has no method yet, or the method has no return, EditClassifierRoleSimpleCommand always builds a fresh VariableDeclaration from the dialog's result name and type and sets it as the method's return. Nothing adds it to the parent's variable declarations. If the return reference is non-containment, which I still need to confirm, the declaration lives in no resource. Saving would then probably hit a dangling reference. And when the user leaves the result name blank, the command still builds an empty return declaration.

I will only create the return when getResultName() is not the empty string. When I do create it, I add it to parent.getVariableDeclaration() as well as setting it on the method. The branch that updates an existing return stays as it is. To pin this down, the existing editRoleAppliesAttributesAndMethod test keeps its assertions on the attribute value and the method name "getAge". At the end it now calls t.manager.save on /test/diagram.expression, so a save failure fails the test. That means importing Path and declaring throws Exception.